In HomeWorkersBanner's onCreateItemView, every view lookup through ViewFindUtils.find is wrapped in an explicit cast to ImageView or TextView. These casts add noise and draw redundant-cast warnings. Please clean them up so the item-view setup reads simply, with no change to how the banner items look or behave.

onCreateItemView inflates item_view_pager_nurse_new and pulls out six views: image_view, tv_status, tv_name, tv_age, tv_sex and tv_skill. Each lookup goes through ViewFindUtils.find and is then cast by hand to ImageView or TextView. Nothing else in the project needs to change, so ViewFindUtils.find probably already has a generic return type inferred from the assignment target. That would make the casts redundant, and they are likely what the IDE flags. I still want to open ViewFindUtils and confirm its signature before relying on that.

The fix is to drop the casts and keep the typed local declarations. I am not adding a wrapper or a different lookup helper, because the existing helper already handles the typing. Behaviour stays the same. If an id ever resolved to the wrong widget type, the failure would still be a ClassCastException at the assignment, because the compiler inserts the cast. The setText calls on name, age and sex stay as they are. No new test is needed beyond the build compiling cleanly without cast warnings and a banner item still binding its fields correctly.